The map fragment that every map screen embeds (live monitoring, device history, tracking, geofence editing) is named CoordinateConverter. The name is misleading. The class is a fragment: it is created with newInstance, placed into the mapView container, and it handles markers, location display and map type. It also provides static helpers such as getMapType and toGeoPoint. Anyone reading the screens thinks it is a small conversion utility. Please rename it so the name says it is the map fragment, consistent with the other map classes such as FMapStatus. Map display and every request sent to the server must behave exactly as before.

Today each map screen declares a field of type CoordinateConverter, creates it with CoordinateConverter.newInstance() and puts it into R.id.mapView with a FragmentTransaction. It then calls fragment methods on it, such as setMyLocationEnabled, setMapType and updateMarker. The same class is also used statically all over the app. getMapType() and getMapTypeName() fill the "MapType" parameter of SOAP requests, toGeoPoint builds GeoPoints from record coordinates, and isGoogle is copied onto DeviceRecord. The problem is only the name. Monitoring even has a comment that explains the fragment is "the instance from CoordinateConverter.newInstance", which shows how badly the name fits. I am renaming it to FMapFragment, which matches the F-prefixed types already in com.fw.map.

I am doing a plain rename rather than keeping CoordinateConverter as a thin subclass or a forwarding wrapper. Java has no type alias. A subclass would leave two names for one fragment, so the confusion stays in the code. A wrapper would have to repeat every static helper. The class itself and its source file in com.fw.map have to be renamed too. After that, any missed reference fails to compile, so the compiler finds all of them for me.

What has to change is every use: imports, field declarations, the newInstance calls, and all static calls. In Monitoring that means the map-type toggle, which passes getMapType() with 2 for satellite and 1 for normal. It also covers the device list and address lookups that send "MapType", and the loop that sets device.isGoogle. DeviceZonePoint, DeviceHistoryView, DeviceTracking and the query and travel-report click listeners need the same edits, along with more files I still have to go through. Comments that name the old class should be updated so they do not point to something that no longer exists. I also need to search for the old name outside Java code, such as in layouts, manifest entries or ProGuard rules, and in any code that looks the class up by its name as a string. A missed string reference would break only at runtime, not at compile time.

No behaviour should change, so what I need to check is that nothing moves. The project has to build with no reference to CoordinateConverter left. Each screen should still show the map in the same container. The satellite checkbox should still switch between types 2 and 1. The "MapType" value in each request should be the same as before for a given configured map. A quick run through monitoring, history playback, tracking and editing a geofence point should confirm that markers, polylines and centring still work.